The listener, trigger-action and watcher classes wired up in the registration screen have names that are long, inconsistent, or misleading. Some are suffixed "DelayTriggerAction" and some are not. The password checker is called an "Action" even though it only compares the two password fields. A nickname watcher and the register and verification-code click listeners carry generic names that don't say they belong to registration, or what they do. I'd like these helpers to have clearer, consistent names that describe their role, so the registration code is easier to read and maintain. Behaviour should stay exactly the same.

RegisterFragment builds its input handling from small helper objects. The top bar's back button gets TopBarBackClickListener. The password and confirm-password fields each get a one-second DelayTrigger, wrapping PasswordDelayTriggerAction and ConfirmPasswordDelayTriggerAction, and both of those share a single PasswordCheckAction instance. The nickname field uses RegisterNickNameDelayTriggerAction behind NickNameTextWatcher. The verification-code text uses GetVerificationCodeClickListener and the register button uses RegisterClickListener. The naming is uneven. "Action" is overloaded, and the checker really only confirms that the two passwords match. The back listener does a navigate-up, which its name hides. The watcher and click listeners don't say they belong to registration or what they submit or send.

I'm doing this as a pure rename, not a restructure. The shared-checker design is worth keeping: the comments already explain that one checker is shared so a change in either field re-runs the same comparison. So ConfirmPasswordChecker stays a single instance passed to both PasswordDelayTrigger and ConfirmPasswordTrigger. The DelayTrigger wrapper and its 1000L delay stay as they are. The constructor arguments stay the same too: the fragment, the shared checker, tvGetVerificationCode, and etPhoneNumber. The new names are NavigateUpClickListener, RegisterNickNameDelayTrigger, RegisterNickNameTextWatcher, SendCodeClickListener and RegisterSubmitClickListener.

The class declarations live in other files, so those files need the same renames. Any other fragment that uses the old names, probably the login screen for the top-bar back listener or the code-sending listener, needs a look and an update too, or it won't compile. Imports have to follow. Nothing here changes logic, so the main check is that it compiles. A test should pin down that the password mismatch check still fires after a pause in typing in either field. It should also check that the back button still navigates up and that the code and register clicks still read the phone number.